TreeNode3 carries several public accessors that nothing appears to use any longer: getWrappers, isFlaggedFor and getLinkedItem. They widen the class's surface and make it harder to tell what callers really rely on. They should go, with behaviour left unchanged.

TreeNode3 exposes three small public methods. getWrappers returns the internal wrappers list directly. isFlaggedFor reports whether the flags map holds Boolean.TRUE for a Category3 group. getLinkedItem fetches the linked TreeItem5 and returns its node, or null when there is no link. These look like leftovers. Keeping unused public methods means anyone reading the class has to assume callers exist. getWrappers also hands out the mutable list, so removing it stops outside code from editing the wrappers without going through the add method. The state itself stays. addWrapper-style population, setFlagFor and getLinkedNode remain, so only the read-side conveniences go.

Before deleting, I need to search the whole project, including subclasses and anything that reaches them by reflection, for these three names. Any caller I find must be rewritten or moved in the same change. If a subclass overrides one of them, that override should probably go as well. There is no new behaviour for a test to pin down. The real check is that the project still compiles and the existing tests that use TreeNode3 still pass.